The banner card carousel builds its snap helper from an unclear internal class, `n_2`, imported from the RecyclerView package. It should use the library's standard linear snapping, so that horizontal banner scrolling settles on a single card in a predictable, maintainable way.

In `BannerCardModule`, setup of `moduleBannerCardRecycler` creates a horizontal `LinearLayoutManager` and a `SnapHelper` typed variable that is built from `n_2()`. The name `n_2` is unclear. It is not a public RecyclerView API I can rely on, and it ties the carousel to something whose behaviour and stability I can't vouch for. The public `LinearSnapHelper` from `androidx.recyclerview.widget` does what the carousel needs: it snaps the nearest item to the center after a fling or drag. Because the variable stays typed as `SnapHelper`, the code that attaches it to the recycler needs no changes.

I could pick `PagerSnapHelper` instead. That would limit each fling to one card, which is a change in UX nobody has asked for, so the linear one is the conservative choice. Other places may still refer to `n_2`, and I still need to check for them. A test should confirm that after a fling the banner recycler comes to rest with one card snapped into place.